When a book is downloaded, the saved file's name comes from the server's title and extension. A title with path parts such as "../../escape" makes the download land outside the app's storage folder. Such a download should be refused with the usual "something went wrong" toast.

Right now, once the permission result arrives, the code only checks `GlobalMethod.isNetworkAvailable` and then starts `AsyncDownloadFile` for the book at `permsRequestCode`. The target name is `getBook_title()` plus `getBook_ext()` under the image-store folder in external storage, and nothing checks where that name resolves. I'd rather reject the book than clean up the title, because that keeps every well-formed title unchanged. The comment's "too" assumes the open path already does this kind of check with `isInsideFolder`; I need to confirm that helper is there and can be reused here, so both paths judge the folder the same way. I'll build the folder and the candidate `File` the same way the download does.

The folder check goes before the network check. That way a bad title gives the error toast even when the device is offline, and no download is ever attempted. A test should set the first entry's title to "../../escape" with extension ".pdf", grant permission, and then check three things: the toast text is `somethingwentwrong_try_again`, nothing is written, and no view intent is started. A normal title like "Kanzul Iman" must still download and open. Since each test gets its own storage folder, the test host has to clear FileProvider's static root cache between tests.